The Room database implementation for the chat message store calls the database, table-schema and migration APIs through short, unclear names like `n3.b_2`, `l3.a_2.a_3`, `db.n(...)` and `db.h0(...)`. It does not build against the real Room and SQLite support libraries, and it is very hard to read or check. It should use the libraries' public types and methods so the class compiles and can be reviewed. Behaviour must not change: the same `ChatMessage` schema, the same identity hash, the same schema validation and the same clear-all logic.

Right now `LocationDatabase_Impl` builds its open helper, creates and drops the `ChatMessage` table, validates the schema and clears all rows through identifiers such as `n3.c_2`, `n3.b_2`, `l3.a_2`, `k3.a_2` and single-letter methods like `n`, `h0`, `e0` and `F`. What each one means can be worked out from how it is used. `n` takes SQL statements, so it is `execSQL`. `h0` returns a Cursor, so it is `query`. `e0` hands back the database used for writes, so it is `getWritableDatabase`. `F` guards VACUUM, so it is `inTransaction`. The `l3.a_2` family holds columns, foreign keys, foreign-key sequences and indices, so it maps onto `TableInfo` and its nested classes. None of these names exist in the Room and sqlite-support APIs this class overrides, so the class cannot build against them. That is the real problem, and readability is a second one.

I don't want to add adapters or keep aliases. The class extends `LocationDatabase` and overrides Room's abstract methods, so every signature has to match the library exactly. I'll switch to `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `TableInfo`, `Migration` and `AutoMigrationSpec`, and add the imports. The auto-migration methods need their real generic signatures, `Set<Class<? extends AutoMigrationSpec>>` and `List<Migration>`. The loose `Class<Object>` form probably would not count as an override.

The risky part is argument order, because several constructors in the real API take their parameters in a different order from the calls here. The old column constructor is (pk position, created-from, name, type, default, notNull). `TableInfo.Column` wants (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). I have to carry every value across exactly: only `id` has pk position 1 and the rest have 0. The expected columns use created-from 1 and the live columns read from the PRAGMA use 2. The NOT NULL flags stay as they are: true for id, role, sender, sendTime and state, false for user and content. If I swap one, validation reports a mismatch and opening is refused.

`ValidationResult` also flips to (isValid, message), so a failure becomes (false, message) and success becomes (true, null). `TableInfo` now needs the table name "ChatMessage" for both the expected and the found info. Otherwise equality and the mismatch message would be wrong. The `ForeignKeyWithSequence` fields `a`, `c` and `d` become `getId()`, `getFrom()` and `getTo()`.

The open helper wiring also changes. `RoomOpenHelper` takes the identity hash as a constructor argument, and I'll pass the same 'a65a93049258225294f4ae218aef6f6c' that `createAllTables` writes into `room_master_table`, so the two stay in step. The raw `config.a`, `config.b` and `config.c.a(...)` become `config.context`, `config.name` and `config.sqliteOpenHelperFactory.create(...)`, and the configuration is made with `SupportSQLiteOpenHelper.Configuration.builder`. The mapping of the three config fields is my inference from usage and needs a careful check. The same kind of renaming is going on across the project, for example in the Hilt activity base and the Kotlin coroutine classes. Anything that still calls this database's helpers by the old names needs a look.

A test should open a fresh database and pass validation. It should check that the hash row holds id 42 with the expected hash. A table whose column shape differs should be refused with a message containing both "Expected" and "Found". `clearAllTables` should empty `ChatMessage` and still run the checkpoint and VACUUM. `onPreMigrate` should drop only triggers prefixed `room_fts_content_sync_` and leave the others. Destructive migration should notify callbacks only after the table is dropped.